RequestContext keeps the OAuth consumer key in a field called serviceName and the consumer secret in one called resourcePath. Anyone reading or building a context has to know this. The fields and constructor parameters should say plainly that they hold the consumer key and secret.

Right now RequestContext has endpoint, serviceName, resourcePath and signer. HttpRequest uses serviceName as the oauth_consumer_key value and resourcePath, encoded and followed by "&", as the HMAC-SHA1 signing key. The names say nothing of this. Both HttpRequest's class comment and the test comment have to explain the mapping ("the key goes in serviceName, the secret in resourcePath"). I could leave the names alone and document them better, but the readers of these fields are clearly OAuth code. So I rename them to consumerKey and consumerSecret and keep their order in the constructor. That way existing positional callers, such as the test that passes "my key" and "s3cr*t", still compile unchanged.

Every reader has to follow the rename. In HttpRequest that means the consumer-key parameter and the signing key. The class comments here and in HttpRequest, and the test comment, need updating too. Other readers, probably WeatherRequest.getHeaders, still need a look. The existing signature test should keep passing without changes, which shows the rename alters no behaviour.